Two bugs need fixing. First, the one-click login screen shows the wrong colours for the navigation bar title and the privacy-page nav title. The configured grey and blue never appear, which suggests a resource ID is being read as a colour value. Second, the toast helper clears its shared "current toast" reference from a timer's background thread, which can race with toast calls made on the main thread. Both need to behave correctly.

In initJVerifyConfig, setNavTextColor and setPrivacyNavTitleTextColor are given R.color.color_262626 and R.color.color_2c45c3 directly. Those are resource identifiers, not ARGB ints. The builder probably treats the argument as a literal colour, so the text comes out in some arbitrary colour. I'll resolve each one with ContextCompat.getColor(context, …) using the context already passed into initJVerifyConfig. That works on all API levels and respects the theme, unlike the deprecated Resources.getColor. Other colour setters in the same builder may have the same mistake. Those still need a look, but I'm fixing only these two.

In Any.toast, a TimerTask's run() cancels the toast and the timer, then compares currentToast to shown and nulls it. That run() executes on the Timer thread. Meanwhile currentToast is read and written from the main thread when a new toast is shown. The comparison and assignment can therefore interleave with a newer toast being set, and they can clear the wrong reference. I'll post the compare-and-clear to Handler(Looper.getMainLooper()) so every access to currentToast happens on one thread. That is less intrusive than adding locks or @Volatile, and it keeps the identity check, so a newer toast is never cleared. A test should show a second toast before the first one's duration expires and check that currentToast still refers to the second toast after the first timer fires.